In the forum comment list, reused comment rows keep visual state from the comment they showed before. If a row once showed a reply to a deleted comment, the quoted target text stays yellow after the row is reused for a reply to a normal, visible comment. Also, a row reused for a deleted comment still shows the previous comment's attached images. Each bind should fully reflect the comment it shows, whatever the row displayed earlier. As it stands, deleted-style colouring and stale images bleed into unrelated comments while scrolling.

`CommentViewHolder.onBind` writes to the target-comment text conditionally. When the target comment is deleted, it sets `tocommentText` to `mtk_common_baseYellowColor` and assigns the plain text. Otherwise it only calls `HtmlUtil.setHTMLString` and never puts the colour back. For the comment's own body, the displayable branch calls `setAttachedMedia`, but the other branch hides edit, reply and like and resets the profile image without touching `commentImagesPanel`. With RecyclerView recycling, both the yellow colour and the old images adapter outlive the bind that set them.

The fix is to undo each write in the opposite branch. For the colour, I don't want to hardcode a colour resource, because the layout and theme decide the default. So I capture `binding.tocommentText.textColors` once, when the holder is constructed, before any bind can change it. I keep it as a ColorStateList so any state-dependent colours survive, and I restore it in the non-deleted branch. For images, I set `commentImagesPanel.adapter` to null in the hidden branch. I'm not changing the panel's visibility there, which would be the other option. A null adapter clears the stale images without my having to check how the panel's visibility is handled elsewhere. `imageLayoutManager` I leave alone.

The test in ForumJobsTest reuses a single row. It reads the initial `tocommentText` colour. It binds a reply whose target is a deleted comment, then rebinds to a visible question, and asserts the colour matches the initial one again. The reply also carries a media item, so that the later bind of a deleted comment can assert the images panel adapter is null. The existing checks still pin the rest: the target panel height, reply visibility, and the "[Deleted]" text.